On the snapshots screen (Instantaneas), two things misbehave. When it opens with nothing to show, it sends the user back to the main screen, but the empty Instantaneas screen stays on the back stack. And when the user starts a pull-to-dismiss and then cancels it, the backdrop returns to full opacity but the pager stays shrunk. Both should fully reset.

When the "P" extra is missing or equals -1, onCreate skips setting up the pager. It starts MainActivity with "P" set to -1 but never closes itself. Pressing back from main therefore lands on an empty Instantaneas with no pager. The item methods assume the pager was set up, so I call finish() right after startActivity. I prefer that to adding intent flags on the MainActivity launch, because it keeps the fix local. I'll update the comment so it says the screen closes.

onPullCancel only sets shadow_insta's alpha back to 1. The comment says onPull changed the backdrop, and the pager apparently gets scaled during the drag too. That would explain why it stays small after a cancel. I'll reset viewPager's scaleX and scaleY to 1 next to the alpha. I still need to check in onPull exactly which properties it changes, so the reset covers all of them. A test should check two things: that the activity is finishing when launched with P=-1 or with no extra, and that after a simulated pull and cancel the pager is back at scale 1 and the shadow at alpha 1.